The checkout screen cannot be reached today. Nothing in the app's object graph can build its view model, the payment starters or the parts the payment hosts (Braintree and FenviVia) depend on, so opening the checkout after a purchase fails. The checkout should open with the photo, document type, shipment choice, photo count and optional promo it is handed. Users should be able to pay by PayPal, card or Google Pay.

The App class starts Koin and registers view models for the other screens, such as SearchViewModel, CountryChooserViewModel and DocumentProductDetailsViewModel. It has nothing for the checkout. PaymentViewModel takes five per-screen values: photoData, isShipment, documentType, photoCount and a nullable promo. It also takes four shared objects: the Application, ApiClient, DomainUtils and PayPalStore. The fragment receives the five values through ArgsHelper from its bundle, so I register it as a viewModel with a parameter lambda, as DocumentProductDetailsViewModel already does. The four shared objects are resolved with get().

PaymentProcessor needs a listener supplied by whoever hosts it, so it becomes a factory that takes that parameter. A single would tie one listener to every screen. FenviViaService, CardScanFlags, Analytics and LocalPaymentStore are long-lived, so each gets a single. FenviViaService is built through its getInstance(). I still need to check that ApiClient, DomainUtils and PayPalStore are already bound somewhere, and what Analytics and LocalPaymentStore get() resolve to. If any of them is missing, Koin fails only when the checkout opens, not at startup. A Robolectric test should open the checkout with and without shipment, with a photo count above one, and with a promo. It should check that the screen and both payment hosts resolve their dependencies.